The company home page address is hard-coded in the company home screen. It cannot be pointed at another backend, such as a test server. That makes it impossible to check which URL the screen loads and shares. The address should be configurable like the other API settings, keeping today's default.

Right now CompanyHomeActivity builds homeUrl from a fixed literal for page.html. It then appends the company id after the literal's "?a=", runs UrlBuilder.appendParams, and adds "&f=homepage". The comment says homeUrl serves both sharing and telling the home page apart from other links, so the final string has to match what the WebView loads. Because the base is a literal, nothing can redirect it. A Robolectric test that wants a visitor to open the page against a local backend has no hook. The natural fix is to move the base into ApiConfig, next to the other setting()-backed values. It gets its own key and keeps the current address as its default. It is a mutable static, so a test can overwrite it. Only the base moves; the query-building order stays as it is.

I also need to check whether any other code repeats the literal or depends on it. A test should set the base to the backend, open the home page from the sale grid, and assert the exact loaded URL. That means the base, the a, s, user_id and c parameters, and f=homepage. It should then fetch the page and check the share.